The close, cancel and "rate" buttons of our app dialogs (exit confirm, rate prompt and similar) should dismiss their dialog. The click handlers still treat their target as the unclear dialog type e2.b.k.p, while the dialogs passed to them are meant to be AppCompat AlertDialogs. Every dismiss path should work against androidx.appcompat.app.AlertDialog so these buttons close the dialog reliably.

ViewClickHandler switches on an integer and, for cases 1, 3, 4, 5, 6, 7 and 8, casts target to e2.b.k.p and calls dismiss(). Case 6 first writes rated = true through the CfgApp delegate, then dismisses. Cases 2 and 9 act on other targets (HiddenToggleCallback, PageVideoFragment) and stay as they are. The callers are moving to AlertDialog: ExitDialogTask and RateDialogTask take the result of AppDialogHelper.showViewDialog as an AlertDialog and pass it into new ViewClickHandler(4, dialog), (6, dialog) and (7, dialog). So the cast has to name the same type, or it probably fails to compile or throws at click time. I am changing only the cast target and keeping the int-dispatch structure. A typed handler per dialog would be cleaner, but it would touch every construction site for no change in behaviour.

The same swap has to happen everywhere that holds or casts the dialog: DismissAndRefreshAction, ExitConfirmListener, FeedbackClickListener, ItemClickHandler, CallbackAction cases 21 and 22 (which keep their null check before dismiss), and ConvertToAudioAction's use of showMessageDialog. If any other caller still passes a non-AlertDialog target for these case numbers, the cast will throw, so the remaining ViewClickHandler constructors need a look. A test should build an AlertDialog, wire ViewClickHandler with case 4 or 7, click, and check that the dialog is dismissed. For case 6 it should also check that rated is true.